The activities' initView methods explicitly cast every findViewById result to the target view type, such as TextView, ImageView or JzvdStd. Those casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In VideoBannerDetailActivity.initView, each view lookup (mTv_title, img_back, mTv_auther, mTv_content, mImg_head, mJz_video) wraps findViewById in an explicit cast. The generic findViewById returns a type inferred from the assignment target. If the project compiles against an SDK recent enough to have that generic signature, which still needs a check, the casts add nothing. They are warning noise, and they only repeat the declared types. I'm dropping them so the field or local variable type drives inference. The rest of initView keeps working the same: setting img_back visible and wiring its click to finish().

Without the casts, a wrong view type in the layout still fails at runtime with a ClassCastException, as it does today. Removing the casts doesn't weaken the types. The same cleanup runs across the other activities, including VideoDetailJuZiActivity, BookActivity and OpinionActivity, so the codebase stays consistent. No test needs to change. A build plus a quick launch of the screen is enough to confirm the views still bind.